The date slider view is hard to read and maintain. Its constructors, setters, drawing routine and touch handler use generic, type-derived names such as paramContext, paramCanvas, localCalendar, localPaint, j, f1, f2, str and bool1. These say nothing about what the values mean, so anyone changing the date labels, the highlight colours or the scroll handling has to trace every line first. The code should use names that describe each value's role, with no change to how the slider draws, scrolls or reports the chosen date. The other widgets and handlers in the app need the same cleanup.

The view draws a baseline, then loops from -visibleHalfCount to visibleHalfCount, drawing one tick per day. For each tick it works out an x position from centerX, scrollOffset and tickWidth. It clones the base calendar, shifts it by the loop index plus dayOffset, and picks a paint: disabledPaint when the offset falls outside minDay..maxDay, otherwise selectedPaint or dayPaint with an orange or black colour depending on markedDates. It then draws the weekday name and the day of the month. None of that is wrong. The problem is that every value has a placeholder name. f is the tick's x, j is the day offset, bool1 is the out-of-range test, and f1 and f4 are the text x. Readers have to decode all of this before they can touch the code.

I plan a pure rename, no restructuring. In onDraw, f becomes x, j becomes offset, localCalendar becomes day, bool1 becomes outOfRange, localPaint becomes paint, str becomes weekday and str2 becomes dayOfMonth. The two vertical positions become weekdayY and dayOfMonthY. The constructors take context, attrs and defStyle, as Android views usually do. getSelectedDate names its clone day. onTouch takes view and event. The loop counter i in onDraw and the action variable i in onTouch keep their names. They are short-lived and conventional, and renaming them adds churn without making anything clearer.

There is one small consolidation. f1 and f4 are the same expression, tickWidth / 2.0F + f, computed twice with nothing changing in between, so I compute it once as textX and use it for both drawText calls. It is only arithmetic on fields that do not change inside the iteration, so the result is the same. I leave the two y expressions exactly as they are, including the 5.0F * lineY and 2.0F * lineY terms, even though the formulas look odd. Simplifying them is a separate decision from renaming.

The edge case to watch is shadowing. Once setListener's parameter is called listener and setMarkedDates' parameter is called markedDates, each has the same name as the field it assigns. Those assignments already use this., so they still write the field. If this. were dropped, they would silently become self-assignments of the parameter. Inside onDraw, the new local offset must not be confused with the field dayOffset. The comparison offset == this.dayOffset keeps the selected-day highlight correct because the local and the field have different names. I will check that no new local hides a field that is read later in the same method.

The same cleanup is needed elsewhere, and I will do it alongside this file. MyWeightSlideView has the same constructor, setter and onDraw naming. A handler's handleMessage takes msg, adapter callbacks take position, view and object, and the share callback interface names its argument message. Renaming an interface's parameters does not break implementers in Java, but I still want the implementations to match so the codebase reads consistently. Parameter names are not part of any method signature, so callers are unaffected.

Because behaviour must not change, the check is that the project compiles and the slider looks and acts the same. A test should pin down that getSelectedDate returns the base calendar advanced by dayOffset days. It should also check that, for a given markedDates map and range, each visible day uses the same paint and colour as before, with marked dates orange, others black and out-of-range days on the disabled paint. Finally, a drag still moves scrollOffset by the change in x between touch events.